The activity code still wraps its view lookups in explicit casts, such as casting to Button and Spinner. Those casts are redundant and draw "redundant cast" warnings from lint and the IDE. The lookups should read cleanly without the casts, with the same behaviour and no warnings.

In onCreate, bt1 is assigned from findViewById(R.id.button) cast to Button. In the branch that creates the AsyncHttpClient, spZonas is assigned from findViewById(R.id.sp_zonas) cast to Spinner. Both casts are redundant because findViewById is generic, so the return type is inferred from the field it is assigned to. That inference probably relies on the project compiling against API 26 or later, or on AppCompatActivity's generic version. I'll still check the compile SDK to be sure. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The connectivity check and setEnabled(false) calls stay as they are. I'll leave the ConnectivityManager cast from getSystemService in place, since that method is not generic. The same cleanup applies to the WebView lookup in Resultado, so I'll do it there too. There is no new behaviour to test. The build passing and the activity launching with the button and spinner still wired up is enough.